Our Logger is called through a tangle of names that overlap: log, d, e, logException, logError, logThrowable and exception. When reading a call site you can't tell what severity a message carries. Nor can you tell which of two similar methods to reach for when writing new code. I'd like every call site to say plainly whether it is a debug message or an error, using Logger.debug and Logger.error. Each message should keep its wording and tag. That makes severity obvious at a glance and gives new code one clear convention to follow.

In StudyRecordSync every diagnostic goes through Logger.log. They cover several cases: an upload already in progress, no network during automatic upload, no delete-vocabulary records to send, and the JSON payload of those records just before uploadWordRecords. They also cover the counts assembled in createStudyRecordBean and, in loadRecords, the case where getRecordDao() returns null. Some take a single message; two pass the tag "mylog" followed by the message. None of them report a thrown exception. Each is a trace of normal control flow. The code around them sets the uploading flag, calls saveRecordAsync or onDismiss, and returns.

The problem is not in this class alone. The logging facade has grown several spellings for the same two ideas. Elsewhere, informational messages use Logger.log or Logger.d, while Logger.e marks errors. Caught exceptions go through logException, logError, logThrowable or exception. Severity is guessed from the method name instead of stated by it. I want to settle on debug for tracing and error for failures, and move every caller.

For this file the mapping is simple. Each Logger.log call becomes Logger.debug with the same arguments, and the two-argument "mylog" calls keep their tag. The loadRecords message about a null DAO describes something unexpected. It is still handled locally by returning null, and it was never raised above the old log call's level. So I keep it at debug rather than quietly changing how loud it is. I also considered leaving Logger.log as a thin alias. That would preserve exactly the ambiguity I'm removing, and new code would keep copying it.

Before touching the call sites, I need to check that Logger has the overloads these calls depend on. That means debug(String) and debug(String tag, String message). Other files also need debug(String, Throwable), error(Throwable) and error(String, Throwable). The two-string form must treat its first argument as a tag, not a format string, or the "mylog" messages would come out differently. The same sweep runs through every other class that uses the old names. Once no callers remain, the old methods can probably be deprecated or dropped, so the compiler catches any new use. Whether to drop them now still needs a look at the remaining callers.

Nothing in the upload logic changes. The uploading flag, the network check, the empty-records branch and the listener callbacks behave as before, and only the logging call differs. A test should pin down the facade rather than this class. Logger.debug with a tag should emit under that tag, and the single-argument form should use the default tag. Error calls given a Throwable should include it. The build should also show no remaining references to the retired method names.